The alarm list screen still refers to an opaque helper type `df` for its fragment transaction, and to a generically named stats helper. This makes the code hard to read and keeps it out of step with the rest of the app. The screen's imports and types should use clear, meaningful names, with no change in behaviour.

Today `initFragment` stores the result of `getSupportFragmentManager().beginTransaction()` in a variable typed as `df`. That name is unclear. The variable is only used to `replace` the `fragment_content` container with a new `AlarmListFragment` and then `commit`, so the support library's `FragmentTransaction` is the type it should carry. `onResume` logs the "闹钟列表页-展示" event through `StatsLogger` on every resume, including returns from child screens. The other screens, such as the add-alarm, splash and alarm display pages, are moving to `FlurryStats`, so this screen should follow.

The fix swaps the `df` import for `android.support.v4.app.FragmentTransaction` and `StatsLogger` for `FlurryStats`. The event string and the point of logging stay exactly the same. I still need to check that `FlurryStats.logEvent` accepts a single string argument, and that no other part of this class refers to `df` or `StatsLogger`. There is no new logic here. The checks that matter are that the project compiles, that the list fragment still appears, and that the event still fires once per resume.